Several local variables in the creature attack and effect code have names that say the wrong thing, which makes the damage and particle logic hard to follow. The random 1..20 value is called a counter-damage, though it is a bonus added to or subtracted from a hit. The hero's hit box is called projectile bounds. The facing offset is called a level index, and the particle group index is called type2. The chest-collect code uses the cryptic names vn and vc. I want these renamed to match what they hold, with gameplay behaviour left exactly as it is.

In the creature's hit scan, one random value, ImageLoader.random(1, 21), is drawn per target and stored as counterDamage. The comment above it already says what it really is: a random bonus of 1..20. When a type-3 target is hit, it is added to baseDamage to make totalDamage. When the hero is hit, it is subtracted from attack minus defense, and target.lastDamage is then clamped to at least 10. Neither use is a counter-attack, so the name misleads anyone reading the damage formula. I'm renaming it randomBonus, which fits both the added and the subtracted use.

The hero branch takes target.getBounds(2) into projBounds. It then uses those four numbers to centre effect 26, in the cutscene case and when rollHit succeeds, and the 35..38 hit effects. It also feeds them to setFloatingText. Everything there is placed relative to the hero being struck, not a projectile, so heroBounds is the honest name. The earlier `dimensions` array comes from the same call. I could reuse it and drop the second getBounds call, and the three nearly identical configureSlot calls could move into a helper. I'm not doing either here. This should be a rename with no change in behaviour, and merging calls or restructuring would make that harder to confirm by reading.

In the script interpreter, getFacing() is stored in levelIndex and added to the script's action index before setActionIndex. It is a direction offset, so it becomes facing. In spawnEffects, actionIndex is copied into type2. That value indexes scripts, ParticleGroups.LAYOUTS and the switch that picks each group's aiming behaviour. It is a particle group number, so I'm calling it group and updating the comment that mentions LAYOUTS[type2][0] to match.

The main risk in a rename is shadowing. Because a getFacing() accessor exists, the class probably has a field with a similar name, and it may be called facing. A local named facing would hide it inside that else block. I need to check that the block uses only the local and not a field of the same name. The same check applies to group and randomBonus against fields in Creature and Actor. randomBonus must stay declared where counterDamage was, so it is still in scope for both the type-3 branch and the hero branch further down. Every use in the cutscene, rollHit and damage paths has to be renamed together, or the build breaks.

TreasureChest's collect routine has the same naming problem. vn and vc build the parallel name and count vectors passed to ListDialog, so I'm renaming them names and counts. Nothing else about how that routine clamps item counts or merit changes.

Since no logic changes, the checks are behavioural equivalence. The project must compile without new shadowing warnings. With the same random sequence, a type-3 hit must give the same totalDamage, including when it is doubled on a successful rollDodge. A hero hit must give the same lastDamage, with the floor of 10 still applied. Effects must appear at the same positions in the cutscene, the dodge and the damage cases. Particle groups must spawn the same slot count, capped by LAYOUTS[group][0], and must aim the same way. A chest must still list the same names and counts.